Several player-screen problems need fixing. Rotating the single-station screen stops the stream even though the user only turned the device. After a playback error, the loading spinner can stay on screen. The screen's broadcast receiver is open to other apps on newer Android versions. The equalizer animation is not cleaned up when the screen is destroyed. Playback should survive recreation, the error state should clear the spinner, and the receiver should be app-private where Android allows it.

Today onDestroy in the single-station activity sends ACTION_STOP whenever isPlaying() is true. It does not tell a real exit apart from a configuration change, so every rotation kills the stream. The multi-station activity has the same check around isPlayerRunning(). The right guard is to skip the stop when isChangingConfigurations() is true. Stopping in onStop or similar would change behaviour for real exits too. The error/stop branch of the receiver clears the playing state but never calls setLoading(false), so a spinner from an earlier ACTION_LOADING stays up. registerReceiver is called without flags. On TIRAMISU and up I will pass RECEIVER_NOT_EXPORTED, and keep the plain call for older SDKs. Teardown also needs to stop the equalizer view, through its unclearly named h() method, next to stopRotation().

In SingleScreenTest I want to check several things. A registered receiver should carry the not-exported flag. Sending ACTION_LOADING and then ACTION_ERROR should leave loading_indicator INVISIBLE. After controller.recreate(), the old EqualizerView's d() should be false, no PLAY action should be sent, and PlaybackState should still report playing. MultiScreenTest should get the same isPlaying assertion after recreate. Alongside this, the service should cancel and null its IcyReader on pause and start a new one on play, so a paused stream drops its metadata connection. Its test should read the socket to EOF. The multi-screen sheet should also collapse from a hidden state when playback becomes visible again.